In SocialityActivity, getSpannableTextColor uses misspelled names: the parameter is "keyworld" and the local end index is "spacEndIndex". They read like typos and make the highlighting helper harder to follow. The names should say what they hold, and behaviour should stay exactly as it is.

getSpannableTextColor wraps the text in a SpannableStringBuilder. If the text contains the keyword, it finds the first occurrence with indexOf and computes the end as start plus the keyword's length. It then colours that range with the sociality_btn_invite_textcolor_red colour, using SPAN_EXCLUSIVE_INCLUSIVE. The logic is fine, but the parameter "keyworld" and the local "spacEndIndex" are misspellings that sit next to the correctly spelled "spanStartIndex", which invites confusion. I will rename them to "keyword" and "spanEndIndex". This is a pure rename in the same spirit as the casing fixes elsewhere, such as orderListener and mAct.

The parameter is positional, so callers do not depend on its name. The signature's types and order stay the same and no call sites need to change. Only the first occurrence is highlighted, as before, and the span flag is unchanged. A quick test can check that the coloured span still covers exactly the keyword's first match, and that text without the keyword comes back with no spans.